Callers have no single way to get the request action utility configured for the install. The utility does not pick up the deployment-specific subclass, so MSP installs cannot swap in their account-aware behaviour. It also cannot hand back the list of request menus that apply to a given service for a given account. Callers have to walk every menu and filter it themselves. Both are needed so that request menus can be listed and run per account.

Right now RequestActionExecutionUtil only has a protected constructor and hooks like addAccountDetailsToMenu and isMenuOfService. Nothing picks the subclass a deployment configures, so the request executor has no way to reach the account-aware variant. I'm adding a synchronized getInstance that asks ServiceDeskUtil.getUtilClassInstance for the class under REQUEST_ACTION_EXECUTION_UTIL, falls back to a plain instance, and caches the result. The executor's new executeMenu can then look the menu up through getAllMenuDetails. Once cached, the instance never changes, so a change to the setting probably needs a restart. Since the constructor is protected, getInstance is the only way in from outside the package and the class hierarchy.

For listing, I'd rather not make every caller loop over getAllMenuDetails and call isMenuOfService. getMenusOfService does that loop once and gathers the matching menu objects into a JSONArray. Filtering still goes through the overridable isMenuOfService, so the MSP account rules keep applying. The result comes back in map key order, which is not guaranteed, so callers shouldn't depend on it. In the MSP util test, the three per-menu checks become counts. With the menus set up there, service 9641 should give one menu for account 9602 and two for account 9601. That pins down that account-bound menus are shown only to their own account and unbound ones are shown to everyone.